The error-reporting interceptor no longer builds against the newer OkHttp. That release exposes the response status and the request URL and path as Kotlin properties rather than accessor methods. I want the interceptor to compile again without any change in behaviour. Every non-200 response should still be reported with its path, time, tenant and status code. The reporting endpoint itself should still be skipped. The response should still pass through unchanged.

Today the interceptor proceeds with the chain and calls errMsgUpload for any code other than 200, so 201, 204 and 3xx are reported too. errMsgUpload returns early when the encoded path is empty or contains "errorRecord4App", which keeps a failing report from triggering another report. It then builds a map with requestUrl, requestTime, union (when shortDomain is set), errMsg holding only the status code as text, and type "ANDROID". The upload is fire-and-forget on the io scheduler. The break comes only from the calls to code(), request(), url() and encodedPath(). The newer Kotlin-first OkHttp probably flags these method forms as errors, so suppressing a deprecation warning is not an option. I'll switch to the property forms and leave every condition and key as it is.

I'm also declaring errMsg as HashMap rather than MutableMap. The upload call it is passed to probably expects a HashMap after the related upgrade, but that signature still needs a look. The redundant toString on encodedPath is harmless, so I'll leave it. The ongoing move to properties elsewhere in the project, such as mBind replacing getMBind(), suggests other OkHttp call sites may need the same treatment. A test should pin down four things: a 200 produces no upload, a 404 uploads errMsg "404" with the path, a 204 is still reported, and a path containing errorRecord4App is never reported.